The navigation tree falls back to bean metadata when a node has no explicit "navigation_text", "navigation_icon" or "navigation_tool". It looks that metadata up on the wrong object, so it finds the wrong display name, short description and "bean_icon". Labels, icons and tooltips should come from the class of the node that is being shown. That way, nodes without explicit navigation properties still show something useful in the tree.

In NaviView the text, icon and tooltip lookups first read explicit properties from the node map: "navigation_text", "navigation_icon" and "navigation_tool". When those are null, the code falls back to Introspector.getBeanInfo and Icons.load. It passes value.getClass() to both. But value is the raw cell value handed to the renderer, while the properties are read from tree (in the text conversion) or node (in the renderer). So the fallback introspects whatever wrapper or generic object value happens to be, probably the same generic class for every row. It does not use the bean the row actually stands for. The result is that every node without explicit properties gets the same generic display name, tooltip and icon.

The fix is to introspect the same object the explicit properties come from. That means tree.getClass() for the display name, and node.getClass() for the leaf, open and shut icons and for the short description. I keep the existing fallback order (explicit property, then bean metadata, then the ICON_LEAF, ICON_OPEN and ICON_SHUT defaults), so only the source of the metadata changes. IntrospectionException is still swallowed. getDisplayName may return the class name when a class has no BeanInfo, which matches what happens now. Other files that build these nodes may need matching changes; that still needs a look.

A test should render a node whose class has a BeanInfo with a custom display name, short description and bean_icon, and no navigation_* properties set. It should check that the label, tooltip and all three icon states come from that class. A second node that does have explicit properties should still show its own values.